When a user steps in the debugger, the suspended session does not resume. The step only records the breakpoint as current and nothing actually proceeds. A step should resume the session with the given breakpoint, and clearing the handler with no breakpoint should still just drop the current one.

Right now setBreakpointHandler in NdDevSessionManager just calls setCurrentBreakpoint with whatever it receives. When a step hands in a breakpoint, the session is marked as sitting on that breakpoint but the processing path is never entered, so it stays suspended. Nearby, onEnter and proceed go through handleBreakpointLater. For a step I want the breakpoint handled right away, so the non-null case should call processBreakpoint. I assume processBreakpoint sets the current breakpoint itself or otherwise carries the resume, but I still need to confirm that.

The null case has to stay exactly as it is. Callers probably pass null to take the current breakpoint out, and passing null into processBreakpoint would likely fail or resume by mistake. So I branch on null and keep setCurrentBreakpoint(null) for that path.

Tests should check two things. A step with a breakpoint resumes the session and leaves that breakpoint current. Passing null only clears the current breakpoint and does not resume anything.